The video preview screen and its publish and export fragments crash on phones running Android versions older than 9 (API 28). Opening the preview, toggling subtitles, exporting or publishing fails right away on those devices. On newer devices everything works. The app should run on every Android version it claims to support, with the preview, subtitle switch, export progress and publish description all behaving exactly as they do today. A missing view should still fail loudly rather than being silently skipped, so real layout mistakes stay visible.

Every view lookup in PreviewVideoActivity goes through requireViewById. That includes the player container in setup, the root ConstraintLayout used for the global layout listener, the subtitle switch ImageView, the back and export buttons, the margins in layoutPlayer, and the description EditText in publishVideo. PublishPreviewFragment and ExportPreviewFragment do the same through view!!.requireViewById. Activity.requireViewById and View.requireViewById were only added to the framework in API 28. On any older device the method does not exist at runtime, so the first call fails with a missing-method error before the preview is built.

ExportPreviewFragment already branches on Build.VERSION.SDK_INT against VERSION_CODES.N to choose between animated and plain setProgress. That tells me the app probably supports devices well below 28, and these calls are the real cause. Lint's NewApi check should have flagged them. I still need to confirm the minSdk in the build config.

I want lookups that exist on every API level and still fail fast. findViewById is available everywhere. Adding !! keeps the "this view must exist" contract, and each call site stays a single expression. I'm not wrapping each call in an SDK_INT check the way the setProgress code does. That would double every lookup for no gain, because both branches would have to do the same thing. The androidx compat requireViewById helpers would also work, but they change the call shape at every site more than a plain findViewById does. I'm not going further and caching the views in fields either. The layout listener and the state observer look views up repeatedly, for example the root three times inside onGlobalLayout, but restructuring that isn't needed to fix the crash. I keep the change mechanical so the behaviour stays identical.

One difference is worth knowing. When a view is missing, requireViewById throws IllegalArgumentException with a descriptive message, while !! throws a NullPointerException. Crash reports for genuinely missing IDs will therefore look different, but the failure still happens at the same line. The publishVideo lookup needs some care. It searches the activity window for et_desc_publish_preview_videotool, which PublishPreviewFragment works with. The ID is probably inflated by that fragment rather than the activity's own layout. If the fragment's view isn't attached when publishVideo runs, findViewById returns null and !! throws, just as requireViewById would have. Behaviour is unchanged, but I should check that publish can only be triggered while that fragment is shown.

The change has to reach all three classes together. The fragments hit the same missing method through View.requireViewById. Fixing only the activity would leave publish and export crashing on older devices. I'll search the rest of the project for any other requireViewById uses, and for other API-28-only calls, so this doesn't come back.

Tests should run on an emulator below API 28, and ideally one below N as well. On that emulator I'll open the preview and check that the player container gets its computed margins after the first layout. I'll toggle the subtitle switch through each state: state 1 hides the switch, states 2 and 3 swap between the on and off icons. I'll also press back and export, watch export progress on both sides of the N branch, and publish a description. For the publish fragment, I'll focus and unfocus the description field and check that the hint is blanked and then restored from the tag. A run on API 28 or above should show no change.